The personal-info screen's logout and avatar-update requests still attach their callbacks the old way. The rest of the view models now use one shared way to get results from a request. This screen should use it too, so that it builds and behaves like the others.

Right now `PersonalInfoViewModel` calls `subscribe` on the objects returned by `mPersonalInfoRepository.logout(params)` and `updateAvatar(params)`. Each call gets a `SimpleResourceCallBack` bound to the view model. Other view models are moving from `subscribe` or `execute` to `observe`, probably because the request wrapper now exposes only that one method. If so, these two calls no longer match the wrapper's API and need the same rename. I could keep a `subscribe` alias on the wrapper instead, but then there would be two names for one action, and the goal is a single entry point.

Only the method name changes. The request parameters stay the same: the push token under "device", and `Api.uploadBaseUrl + avaterUrl` under "avator". The callback types stay `Object` and `AvaterBean`.

One edge to respect is that `updateAvatar` runs inside an anonymous callback and a `JSONException` try/catch. It has to keep passing `PersonalInfoViewModel.this`, not `this`.

I still need to search the project for any remaining `subscribe` or `execute` callers on repository results. A test should check that a successful logout and a successful avatar update both still deliver their data through the view model.